The config loader never closes its reader after reading, even when the read fails partway, so the stream can leak. Separately, the default for the tenth ad unit name is set to the video unit ID instead of the native unit ID. Both should be corrected.

Right now the loader reads lines inside a try block. The catch for IOException prints the stack trace and keeps whatever lines were read so far. Nothing closes `reader` afterward, so the handle stays open on both the success path and the error path. I'm adding a finally block that closes `reader` and catches the close's own IOException in the same print-and-continue style. That way a close failure doesn't stop the defaults from being stored, which the existing comment says must still happen. Try-with-resources would also work, but it would mean restructuring how `reader` is declared, which I'd have to check first. A finally is the smaller change here. If `reader` can be null when the try is entered, the close would throw, so I need to check how it's initialized before this point.

In the defaults map, `AdUnitNames.adUnitNames[9]` gets "YOUR_ADMOB_ET_VIDEO_UNIT_ID", which is a copy of index 8. It should be "YOUR_ADMOB_ET_NATIVE_UNIT_ID". A test should check that index 9 maps to the native placeholder and that the defaults, including "aden", are still stored after a read error.